The player-driving helpers in the ad tests are private to that one test class. One helper opens a game in the mini-program player the way a pinned shortcut does. The other acts as the game's web page and calls the app through its JavaScript bridge, then reads back the answer. A new set of tests for in-game purchases needs to do exactly the same things. Today the only option would be a second copy. These helpers should be usable from any test in the package, while the ad tests keep behaving exactly as they do now.

Inside the ad test class, a private `playing(game)` builds an `ACTION_VIEW` intent for `OneMiniProgramActivity`. It puts the game, serialised with `GsonUtils`, under `WebNavigator.gameKey`, and sets the activity up through Robolectric. A private nested `GamePage` then finds the `GPWebView` in the activity's decor view and takes its `GPBridgeNative` JavaScript interface from the shadow.

`GamePage.send` calls that interface's `call` method reflectively with a handler, data and a generated id of the form `cbN`. `answer` idles through `AppStart.idle(10)`, matching `_answer("cbN","...")` in the last evaluated JavaScript, and caches the decoded string per id until the requested one appears. `call` simply chains the two. All of it is reachable only from the ad tests.

The purchase tests need the same steps. They open a game, place orders through the page's `createOrder` handler, and sometimes `send` first and collect the `answer` only after the payment activity has finished. A second copy of the reflection and regex code would drift from the first.

A shared abstract test base class is the obvious alternative, but it would force an inheritance relationship on unrelated test classes just to reach two helpers. I'd rather make `GamePage` a public top-level class in the same test package. I'll move `playing` into its companion object, so call sites read `GamePage.playing(...)` next to `GamePage(player)`. The bodies move over unchanged, and I'll add a short doc comment on `send`, which had none.

Once they are gone from the ad test, several imports there become unused: `Activity`, `Intent`, `WebNavigator`, `GsonUtils`, `OneMiniProgramActivity` and `GPWebView`. I'll drop those. `JSONObject` stays imported there. I'm leaving the Robolectric-related imports alone unless the compiler flags them; I still need to check whether the rest of that class uses them. The one call site in the reward test becomes `GamePage.playing(...)`.

Behaviour must not change. The id counter and the answer cache stay per `GamePage` instance, so two pages in one test don't share ids. `answer` still returns the cached value when its id was already picked up, and otherwise keeps idling under the same bound. `answer` reads only the latest evaluated script on each pass. A caller that sends several calls before collecting them is relying on each answer being seen before the next one overwrites it. That holds for the sequential send-then-pay-then-answer pattern the purchase tests use, and I'm not altering it here.

For verification, the existing reward test should pass untouched apart from its call site. The purchase tests exercise the shared helper from a second class. They open a game via `playing` and use both `call` and the split `send`/`answer` form with ids like `cb1` through `cb3`. Each answer needs to come back as the JSON string the app produced for that specific call.